When an eLAN reports temperatures in tenths (the action's equation divides by 10), a room's device tiles show the right reading the first time, for example 21.5 from a raw 215. When the grid is drawn again without a fresh state, such as after a "loadingFinished" broadcast, the number shrinks each time: 2.15, then 0.215. This affects thermostats, radiator valves and heating tiles, and users see nonsense temperatures. Scaled readings should stay the same however many times the grid is redrawn. A test should cover all three tile kinds.

In RoomAdapter's bind, the temperature row takes the device's temperature action from `getActionByType(CameraParam.ParamAction.temperature)`. If that action's `divide` is positive, it divides `tempState.doubleValue` and writes the quotient back into the datapoint. The heating-thermostat branch, guarded by `heatThermoTemp != null && openValve != null`, does the same to `heatThermoTemp.doubleValue`. The datapoint is shared state, not a copy for display. So when the adapter binds the same holder again without a new reading arriving, it divides an already divided value. That is the cause: each redraw scales again, and 215 becomes 21.5, then 2.15, and so on. The comment above the code even says the quotient is stored back.

The fix I want is to leave the datapoint holding the raw value. At the start of each branch I take a local `double temperature` from the datapoint, divide that local when `divide > 0`, and use it for everything downstream. That covers the whole-number text, the tenths digit computed by truncation, and the ±99 warning check. I could instead keep the store-back and add a flag so the division runs only once. But a flag has to be reset whenever a new state replaces the value, and it spreads display concerns into the model. A local variable makes each bind a pure function of the raw reading, so it scales once no matter how often it runs. I also update the comment so it states that the datapoint keeps the raw value.

The warning check needs care. It has to compare the scaled value, as its comment says, so it must read the local and not the raw field. Otherwise a raw 990 would no longer trigger on 99, and a raw 99 would wrongly trigger. The `"null"` string test still reads `tempState.value` as before. Negative values keep working because the tenths digit still goes through `Math.abs`. Both branches need the same treatment, the plain thermometer row and the thermostat-with-valve branch. Fixing only one would leave that tile kind drifting.

For the test, I deactivate the stand's existing eLAN through `ElanTable`. Then I start a second stub eLAN whose schemas give the thermostat's `temperature_in`/`temperature_out`, the valve's `temperature` and the heating's `temperature` an equation of divide 10, and whose states send raw tenths: 215 and 85, 205, and 235. I also drop "open window" from the valve's state, so it probably renders through the plain thermometer path rather than the valve branch. After install, I open the living room. For each tile I check the expected whole number and tenths: 21.5 and 8.5 for the thermostat, 20 and ",5" for the valve, and 23 and ",5" for the heating. Then I send "loadingFinished", idle, and assert that the tile's texts are exactly what they were before.

The test pins down that a redraw with no new state leaves the text unchanged. Against the current code that second comparison would fail, because the second bind divides again. The stub has to be stopped in a finally block so it doesn't leak into other tests.